The account-trading list adapters are hard to read and maintain because the shared adapter base and its helpers go by inconsistent or meaningless names. In this adapter the bind hook, the inflater, the empty-string check, the footer flag and the host activity are single letters whose meaning is unclear. Other adapters call the same things by different names, and the date, density, image and title helpers are spelled differently from file to file. I want one consistent, descriptive vocabulary across these adapters and helpers, with no change in what any list shows or does.

Right now BarginXiaoHaoAdapter speaks to its base class through letters. The constructor sets `f = true`. `onCreate` inflates the row with `c(parent, ...)`. The holder overrides `a(int position)`. The title picture is checked with `e(titlepic)`, and the host activity is `d` everywhere: loading the image, formatting the regional-service and transaction-time strings, binding platforms, and starting and finishing the detail screen. From context I can tell what each one is (footer flag, inflater, bind hook, emptiness test, activity), but a reader has to work that out every time. Sibling adapters refer to the same base members as `mActivity`, `bindData` or `MyStarsRoleAdapter.this.activity`, so the vocabulary also changes from one file to the next.

The helpers have the same problem. Titles go through `bindGameTitle`, rounded images through `loadRoundedImage`, dates through `formatDate` here and `format` elsewhere, and sp conversion is `spToPx` here, with `toPx` used for what the comment calls 12 dp in another adapter. I want one naming scheme: `onBind`, `inflate`, `isEmpty`, `showFooter` and `activity` on the base adapter, plus `bindTitle`, `loadRounded`, `formatTime`, `sp2px` and `dp2px` on the helpers.

I could add well-named aliases that forward to the old members and leave callers alone. That leaves two names for every concept, which is the confusion I am trying to remove. So I will rename at the definition and update every caller in the same pass. The compiler will then point to any call site that still uses an old name. This makes the change wide: every subclass of HMBaseAdapter and every caller of GameTextBinder, ImageLoader, DateUtils and DensityUtils has to move together, including adapters I am not editing by hand in this file.

The main risk is shadowing. This file declares no local called `activity`, so swapping `d` for `activity` inside the anonymous Consumer resolves to the adapter field, and `activity instanceof AccountSaleDetailActivity` keeps its meaning. Any other adapter that already declares a local or parameter named `activity` needs a careful look, because after the rename such a declaration could hide the field or refer to itself. I also need to confirm that the `DateUtils.DATE_PATTERN` constant is still valid for `formatTime`, and that `sp2px` still converts sp and not dp, since the span comment says the sign is drawn at 12sp.

Behaviour must not change, including its current quirks. When a title picture is missing, the image view still keeps what the recycled holder showed before. The price span still covers only index 0 to 1. The click handler is still throttled with throttleFirst. Finishing the current screen still happens only when the host is a detail activity. I will leave those as they are and touch names only.

The compile itself is the first check. Beyond that, a test should bind a sample BeanXiaoHaoTrade and assert the server text from `regional_service`, the transaction-time text, and that the AbsoluteSizeSpan sits only on the currency sign. It should also confirm that a click starts AccountSaleDetailActivity and finishes the host only when the host is itself a detail screen.